The commodity and ad card views no longer compile cleanly, because `findViewById` results are now treated as nullable but are assigned straight into non-null view fields during `init`. The views should keep their non-null child references and still build. If a layout is ever missing an expected id, the view should fail at construction time rather than later in some binding method.

In `CommodityDetailCardView`'s `init`, the code inflates `layout_commodity_card` and then assigns each child lookup directly to a field: `coverImage`, `qrCodeImage`, `qrLoadErrorText`, `scanHintText`, `priceText`, `sellCountText`, `couponTagsLayout`, `nameText` and `sellingPointText`. The rest of the class uses these fields as non-null. Now that the lookup result is nullable, probably because of stricter nullability on `findViewById`, those assignments are type mismatches. I could make the fields nullable, but that would push `?.` checks into every bind method for views that are always in the layout. `requireViewById` would also work, but it depends on the min SDK, which I still need to check. So I'm asserting non-null with `!!` at the lookup. This keeps the field types unchanged and gives an immediate, local failure if an id goes missing. The cast of `coverImage.hierarchy` to `GenericDraweeHierarchy?` is already null-tolerant, so it stays as it is, and so does the existing odd use of trailing semicolons.

The same pattern has to be applied to the sibling card views, `LiveStatusLayer` and `MineCouponDialog`. A lookup assigned to a field that is already nullable, such as `qrCodeImage` in `EcommerceAdCardView.bindBigCard`, probably needs no assertion, but I'll confirm its declared type. A test should inflate each view with its real layout and check that construction succeeds with every field resolved.